The category grid item, and several sibling grid and content classes, declare their fields, constructor parameters and local variables with short type names that say nothing, such as w0.y_2, b8.c_2, E.c_2 and d0.q_2. A reader cannot tell a focus requester from a callback, or the composer from the item scope, without tracing each name. I want these references to use the real, readable Compose, TV Material and Kotlin types wherever the mapping is clear, so the code can be reviewed and maintained. Nothing the UI does should change.

Right now CategoryGridItem takes a list of categories, the selected id, a position, the selected categories, a focus requester and a selection callback. Every type is written with a name that tells me nothing. The field that holds the focus requester is typed w0.y_2. The callback is b8.c_2. Inside invoke, the lazy item scope is cast to E.c_2 and the composer to d0.q_2. The body also calls N7.o_2.K0 to pick the first selected category, starts from r0.m_2.b as the base modifier, builds colors with y0.q_2.b at 0.18f and 0.22f alpha, and makes shapes with J.f_2.a(14.0f) wrapped in d4.s_2. The remember check compares against d0.l.a, and the content lambda is built with l0.h_2.d.

The logic is easy to follow. The names are the problem. From how each one is used I can tell what it really is. The d0.q_2 value gets f, h, P, m0 and p calls in the remember pattern, so it is the Composer, and d0.l.a is the Composer.Companion empty marker. b8.c_2 is a Function1, and in the sibling classes b8.a_2, b8.e_2 and b8.f_2 line up with Function0, Function2 and Function3. y0.q_2.b(alpha, color) is the Color copy-with-alpha helper. J.f_2.a(14.0f) is RoundedCornerShapeKt's factory. d4.s_2 takes five shapes, so it is ClickableSurfaceShape, and d4.c_2 is the TV Border. d4.p_2 is ClickableSurfaceDefaults. I will write each of these out as its fully qualified name.

I will not touch names I cannot pin down with confidence: w0.d_2.k, w.v_2.a, R6.a_2.f, and the result types d4.o_2, d4.r_2 and d4.n_2. A wrong guess would be worse than leaving them opaque, so they stay as they are. I am also keeping the field called repository even though it holds the FocusRequester. Renaming it is a separate cleanup, and it would touch other call sites I would need to look at first.

Every edit here is a type name in a declaration, a cast, or the qualifier on a static call. No argument, constant or condition changes. The alpha values, the 14.0f corner radius, the flag arguments 0, 240, 29 and 900, and the check that gives only the first selected category the focus requester all stay exactly as written. There is one edge case worth keeping in mind. When selectedCategories is empty, K0 returns null and no item gets the requester. That only holds if the CollectionsKt call still resolves to the same null-returning function, which is the main thing to double-check.

The same renaming has to happen across the sibling classes, or the project ends up half readable and half not. DateTabContent needs it for its Function1 callback, composer and shapes. ChannelGridContent needs it for its FocusRequester and its Function0 through Function3 callbacks. LibraryBrowseContent needs it for its Function2 interface and its callback fields. Any class that constructs CategoryGridItem also has to pass arguments of the new declared types, so those call sites need a look so that everything still compiles.

For verification, the first test is that everything compiles against the real library types. That catches most wrong mappings, though a cast from Object to the wrong type would still compile. Beyond that, a UI test should pin down the behavior I mean to keep. A selected category shows the primary color at 18% alpha as its container and 22% when focused, and an unselected one uses the disabled color. Only the first selected category gets the focus requester. Clicking an item calls onSelect with that category, and recomposing without changes reuses the remembered click action.